Every picker dialog labels its main button "Confirm", even when picking a value saves it straight away. Callers such as the date, weight and height pickers need a way to show "Save" on that button so the wording fits what happens, while "Confirm" remains the default.

Right now `BasePicker` builds its dialog through `CustomDialog.Builder` and always passes `R.string.intl_confirm` to `mainActionRes`. The `PickerBuilder` only carries the listener, dialog style, cyclic flag, title and context, so a caller has no way to change that label. I'll add a `save` boolean to `PickerBuilder`, with a chainable setter in the same style as `setTitle`. When building the dialog, `mainActionRes` will choose `R.string.intl_save` if `save` is true and keep `intl_confirm` otherwise. Because the field defaults to false, existing callers keep "Confirm".

I'm using a flag rather than an arbitrary string resource because `PickerUtils` already passes an `isSave` boolean through. I still need to check that `intl_save` exists in every locale. The dialog is rebuilt on each show, so the flag is read at show time. The setter should probably return the concrete builder type so subclass chains like `setSave(...).build()` still compile. A test should check both labels.